Leaving the search results screen while its search is still loading can close the database under the running query. It can also leave a cursor unclosed, or pop up a dialog for a screen that is already gone. The case-rate detail screen has the same problem with its loading tasks. Leaving either screen early should not disturb a query still in flight. The database should close only once pending reads finish, and no cursor should leak.

Today SearchListActivity starts LoadCursorTask in onCreate and never keeps a reference to it. onDestroy simply calls dBHelper.close(). If the user backs out before doInBackground finishes, the helper closes while the query is still reading. onPostExecute then runs for a dead screen, which probably includes the info dialog. The cursor on the list adapter is never closed either. I'll keep the task in a field and call cancel(false) in onDestroy, so onCancelled runs instead of onPostExecute. In onCancelled I close the cursor, since it never reaches the adapter. If the adapter is already set, I close its cursor directly. I could wait on the task with get(), but that blocks the main thread. Instead I rely on AsyncTask's default serial executor and queue a small task that calls dBHelper.close(). It runs only after any search still queued or running. CaseRateDetailActivity needs the same deferred close, because every LoadCaseRateTask reads through DBHelper.

The test should route AsyncTask work into a list that I run by hand. It should then destroy the search screen before the search runs and check that no alert dialog appears. A second case destroys the detail screen with its load task still queued. Once the queue drains, the effectivity label should still be filled in, which shows the close waited for the read.